Code that reads the signed-in Firebase user, fetches an ID token, creates or signs in e-mail accounts, or signs out goes through one-letter members such as `f`, `d`, `e`, `a` and `zzd`. Nobody can tell what these do. These call sites should read clearly and behave exactly as before.

UserManager reads the current user through `getFirebaseAuth(context).f`. It gets the ID token with `auth.d(user, false)` and turns the expiration timestamp into a Date by multiplying by 1000. What these names mean is unclear unless you go look in FirebaseAuth. The same members show up in AuthHelper, AuthCompleteListener, AccountClickListener, AvatarViewHolder and the test support code. That code also uses `e.zzd`, `e.zzA`, `auth.a` and `a()`. The readable names it gets are `currentUser`, `getAccessToken`, `client.createUser`, `client.signIn`, `app` and `signOut()`.

I'm renaming only, with no wrapper or helper. A helper would leave the unclear members in place underneath. Every reference has to change together or the build breaks. That includes SignInResultCallback assigning `currentUser` and the tests calling `signOut()`. The null-user path in getToken still calls back with "" and the current date. The existing tests for login, logout, wrong password and friend games should pass unchanged in behaviour.